The relaunch-press reminder notification, which always uses the same id 123 and replaces the previous one, does not appear on Android 8 and later. It is built with the old Notification constructor and setLatestEventInfo, so it is posted without a notification channel, and the system drops it. The reminder should show on current devices, still auto-cancel on tap and still fire its one-shot broadcast. A test should confirm that it is posted on a channel the app has created.

Right now the service makes a Notification with the deprecated constructor (icon, ticker, timestamp), sets FLAG_AUTO_CANCEL by hand, and fills it in with setLatestEventInfo using ticker as the title, title as the text, and a one-shot broadcast PendingIntent. That notification has no channel id. From Android 8 on, a notification without a channel is dropped, so users never see the reminder. I'll build it with NotificationCompat.Builder and keep every visible part the same: the small icon, ticker, when, content title and text, content intent, and setAutoCancel(true) in place of the flag. I'll pass a channel id to the builder. I'm not adding a separate channel for this reminder. The push code already has a default channel in NotificationChannels, so I'll reuse it and call createDefaultChannel just before building. The service can run before any push has arrived, so I can't count on the channel already existing. Creating a channel again should probably be harmless, but I still need to check that the helper is idempotent.

The fixed id 123 and the replace-the-previous behaviour stay as they are. NotificationCompat has to be on the classpath, and I should confirm that androidx.core is already a dependency. In PushTapTest, after getting notification 123, I'll assert that nm.getNotificationChannel(reminder.getChannelId()) is non-null. The existing check that the content intent's broadcast still starts the activity must keep passing.